Our code calls opaque helpers for basic Kotlin runtime operations: l_2.a for equality checks and s_2.a for the Unit return value. This makes composables like the clear-button content hard to read and review. We want the standard Kotlin runtime names used instead, with behaviour left exactly as it is.

In ClearButtonContent the button is emitted only when the query differs from the empty string, and that check goes through l_2.a. The method then returns s_2.a. From the way they are used, these are probably the null-tolerant equality helper and the Unit singleton. The same pattern shows up in the filter screens, list sections, deck items, navigation and dashboard lambdas. I could wrap the helpers in local aliases, but the clearer fix is to refer to the real runtime names directly. That means Intrinsics.areEqual for equality, Unit.INSTANCE for the return value and, where it appears, Intrinsics.checkNotNullParameter. The imports and the call sites in each file change.

The semantics have to stay identical. areEqual handles nulls, so the navigation comparison that can be against null behaves as before. The query still has to compare unequal to "" for the button to show. Other call sites need the same substitution, and I should check every usage of l_2 so that none is missed. A test should confirm that the clear button appears only when the query is non-empty.